Every native ad load callback, whether in the activity or in the fragment, does the same bookkeeping inline. It reads the ad the container showed before from its R.id.uadview tag, destroys that ad, and stores the new ad under the tag. There are at least six copies of this, four in NativeAdActivity and two in NativeAdFragment. They can drift apart, and if one is missed a container's old ad never gets destroyed. I want one shared place that defines "release this container's previous ad and remember the new one", with the per-container behaviour exactly as it is now.

Right now each onNativeAdLoaded listener in NativeAdActivity starts the same way. It casts container.getTag(R.id.uadview) to NativeAd, calls destroy() on it when it is non-null, and then sets the tag to the incoming nativeAd. Only after that does it assign this.nativeAd, clear the container and bind. NativeAdFragment repeats the same steps with adContainer and loadedAd. The logic is correct, but copying it is the risk. A later edit to one copy, such as reordering the destroy and the setTag, or forgetting the block in a new loader, would quietly leak ads or destroy the wrong one. The comments say plainly that the point is per-container: only this container's previous ad goes, and ads in other containers or rows stay.

I'll pull it into one public static method on NativeAdActivity that takes the ViewGroup and the new NativeAd. It has to be static because the fragment needs it too, and it has no need for an activity instance. Being public lets the fragment call it as NativeAdActivity.replaceContainerAd. I'm leaving the this.nativeAd assignment at each call site. The two classes write to different fields, and the field is a separate concern from the per-container tag. Moving it into the helper would mean passing an owner around.

Edge cases stay as they are. A container with no tag yet, like the first load, skips destroy and just stores the ad. The cast stays unchecked, the same as today, so whatever is stored under R.id.uadview must still be a NativeAd. I'm not adding a guard for the case where the previous ad is the same object as the new one. The current code doesn't check for that either, and I'm keeping the behaviour identical. The order also stays the same: destroy and tag happen before removeAllViews and bind. That matters for the listener that catches binding exceptions, because by the time binding can fail the tag already points at the new ad, just as it does now.

In the fragment, the R import was only there for R.id.uadview in these blocks. It can go, and an import of app.nativeads.NativeAdActivity takes its place. I should check that nothing else in the fragment still needs R before I remove it. Both fragment listeners change, and so do all four listeners in the activity.

A test should pin down three things. Loading into an empty container leaves the new ad in the tag and destroys nothing. Loading a second ad into the same container destroys the first ad exactly once and stores the second. Loading into a different container leaves the first container's ad alone and does not destroy it.